The practitioner model received at login cannot be stored as a Room table like the other local models. Practitioners need to persist in the local database. The calendar scheduling flag and URL must map to the existing column names, and the flag must never be null.

EMBPractitioner holds contact text, names, a photo id, a text messaging flag, enableCalendarScheduling (defaulting to false) and calendarSchedulingUrl. It also has a getByServerId lookup through MBodyDatabase. It has no Room annotations, so Room cannot build a table for it. Models like EMBTrack, EMBShopList and EMBBodyDayEntry are being marked as @Entity, and practitioners should be handled the same way. I am annotating the class as an entity and not writing a separate mapping class, because the rest of the model package already works this way.

The stored column names matter more than the Java field names. I map enableCalendarScheduling to "enable_link_in_app" and calendarSchedulingUrl to "calendar_url" with @ColumnInfo. Those names probably match the existing schema, and I still need to confirm that. The flag is a boxed Boolean, so I mark it @NonNull to make the column NOT NULL, and it keeps its false default. enableTextMessaging stays nullable. Beyond that, the database class and a practitioner DAO probably need registering, and I still need to check getByServerId against them. A test should save a practitioner, read it back by serverId, and confirm the column names and the false default.